Two tests in LiveRoomTest, watcherGoingToTheOwnRoomIsItsMaster and registeredTurnsQueueInOrder, each build their own VTRoom by hand. They set a name, description and MaxRegSongs, call VTDBService.roomCreate, check the result code and cast the returned room. LiveRoomJobsTest already does the same setup inside ownRoom. Having the same steps in several places makes the tests noisy, and any change to how a test room is made has to be copied into each one. The room-creation step should exist once and be shared by both test classes. What the tests check should stay the same.

Today each of the two LiveRoomTest cases creates a VTRoom with its own name ("MOVER ROOM", "QUEUE ROOM") and description. Each awaits VTDBService.roomCreate with 100, asserts that made[0] equals 1 and casts made[1] to VTRoom. The mover test then casts made[1] again everywhere it needs the room's ID. LiveRoomJobsTest.ownRoom does the same creation inline, followed by work only ownRoom needs: it stores the room as MyRoom, joins through LiveRoomActivity.Companion.joinRoom and opens the screen.

I'll split ownRoom so the creation part becomes a static helper in LiveRoomJobsTest. It takes the host, a name and a pk flag, and returns the created room. The assertion on the result code moves inside the helper, so callers still fail on a bad create. ownRoom calls the helper and keeps its MyRoom, join and open steps. I won't reuse ownRoom itself from LiveRoomTest. The mover test must not join through the activity, because it drives a VTLiveRoom peer directly. The queue test uses its own signedInHost and awaitJoined flow.

Some details change on the way. Room names become the name in upper case plus " ROOM". The description becomes "a room" instead of "mine" or "turns". The helper always calls setPKModeEnable, and both callers pass false. The tests probably never read the description, but that still needs a check. In the mover test, the local variable now holds the server-returned room rather than the unsent one, so the ID comparisons read from that variable directly. The assertions stay as they were: the peer starts in another room and is not master, joining succeeds with "ok", the room ID matches, and isMaster becomes true. The queue test still sets MyRoom before joining.